The single-element setters in the generated XMLBeans classes, such as setApplicationArea, setDataArea and the nested setGet, pass a bare (short) 1 as the mode argument to generatedSetterHelperImpl. Readers can't tell what that 1 means without a comment or the library source. The call should name the replace-or-add singleton mode it selects, with behaviour unchanged, so the code explains itself and stays consistent across every generated type.

Today each of these setters calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The literal 1 picks the helper's single-element mode, which replaces the child at index 0 or adds one when none exists. Some classes carry a comment explaining this, and others, like setDataArea and setGet, have no comment. XmlObjectBase probably defines KIND_SETTERHELPER_SINGLETON for exactly this mode. I'll confirm it equals 1 so nothing changes at runtime. Referring to it by its fully qualified name avoids touching each file's imports. Adding a local constant or an import would mean more edits across many files for no gain.

The same pattern repeats in every Get*TypeImpl class, in the outer setters and in the DataArea inner class setGet. So I'll replace it everywhere, including files I'm not editing by hand right now, and check for any leftover (short) 1 calls. The existing comments still speak of the literal 1, so they need rewording. A test should set ApplicationArea twice and confirm there is exactly one child holding the second value. It should also set it on an empty document and confirm the element gets created.